The file holding TaggedHolderLibraryCases does not compile. Its transform method is marked as an override although the class extends nothing, and the body reads source, target and extra, which the class never declares. It should build again without changing what transform does.

Today TaggedHolderLibraryCases is an empty-header class. Its transform method carries override with no supertype to override, and the body casts this.source to BitmapPool. The doc comment also expects a BitmapEncoder in target and an AnimatedDrawableTransformer in extra, yet none of these properties exist. The doc calls the class a tagged holder and speaks of kinds, including kind 9. So the missing state is a kind tag plus three untyped slots. I'll declare them in the primary constructor: kind as a val Int, and source, target and extra as nullable Any vars. The casts in the body then resolve as written. I'll drop override rather than invent an interface for transform, because no existing supertype for that signature is evident.

Adding a constructor does not make kind 9 constructed anywhere, so the comment stays true. Any existing call sites that use the no-argument form probably need a look. A test should check that transform with a BitmapDrawable goes through the source pool. It should also check that a drawable type it does not handle yields null, as the doc states.